MetricFacade keeps every analytics event in an in-memory list for the whole life of the SDK, as well as logging it. Nothing in the shipped SDK needs that history, and it grows without bound. The facade should only write each event to the log.

Today trackEvent appends each MetricEvent to a synchronized mutable list and then logs it with Timber.d. The list is exposed as a public events snapshot. That snapshot seems to exist only so tests can assert on what was tracked. It never shrinks, so a long-lived SDK instance keeps every event it has ever produced. I am dropping the list, the events property and the locking, so trackEvent just logs. The constructor dependencies stay as they are.

Tests can't read component.metricFacade.events any more, so they need to see events a different way. I'll add a JUnit rule that plants a Timber tree and collects the MetricEvent arguments passed to d(). That way the tests observe what the facade really emits. The rule has to be uprooted after each test so later tests don't collect stale events. This relies on the facade passing the event as a format argument rather than a pre-built string, so the "metric: %s" call must keep that form.

The tests should pin down the event order, for example three LC_FAIL_BIO_AUTH events, and that the last one logged is TOUCH_SHARE or the deny-block view event.